Every screen that calls the backend builds its request parameters with an opaque helper, `b_2` from `net.tsz.afinal.e`, using a method named `a`. This makes the request code hard to read and hard to maintain. The request builders should use the library's readable parameter type and method names. Each request must still send exactly the same fields and values as it does today.

Right now `loadProducts` and `loadOverseasList` create a `b_2` and call `a(key, value)` for each field. One sends method get_55buy with page and pagesize, and the other sends method overseas_list with the user's token. Then each hands the object to `ApiClient.request`. The names `b_2` and `a` say nothing about their purpose, and the same pattern repeats in many activities and fragments. I want every call site to use `AjaxParams` from `net.tsz.afinal.http` with `put`. That is a mechanical rename, with no new wrapper or helper layer. A wrapper would add indirection without changing behaviour.

This only works if `ApiClient.request` accepts `AjaxParams`. That signature and its callbacks still need a look, along with every other caller, so nothing is left importing the old class. Keys, values and their order must stay identical. The casing of "pagesize" and the stringified page numbers matter here. A test should check that each built parameter set has the same key/value pairs as before, for example method=get_55buy with page and pagesize for the products call.